Adding a danmaku after the controller has been released crashes the app. createDanmakuAt reads the view's context even though no view exists any more. It should instead produce no danmaku, and the live player and replay screens that call it should cope without crashing.

Right now createDanmakuAt only returns null when the factory's createDanmaku returns null. After that it sets flags and then calls danmakuView.getContext() to build the smiley text. A released controller has a null danmakuView, so that call throws. The simplest fix is to widen the existing early return so it also returns null when danmakuView is null. Returning null already means "nothing built" for the factory case, so callers get one signal for both. This is better than creating a danmaku without a context for the smiley text. I'll also replace the stale comment about the view being read before a null check.

Callers now see null more often. In LivePlayer and LiveReplay, danmakuItem.setTag(1, …) would throw on null, so I guard those calls in both the send path and the receive path. They still pass the item on to addDanmaku unguarded, so whether the proxy and view accept null needs a look. A test should release the controller, call createDanmakuAt, and expect null rather than an exception.